The endless-mode hero manager no longer fits the rest of the project. It still relies on the old sync data bus, the old Rx helper and utility packages, and a context holder. Its Rx and string calls use short names whose meaning is unclear, which makes the code hard to read or change. The endless game flow and its on-screen presenter now being built need to reach the manager's handlers and shared player data. The manager should compile against the current libraries and keep behaving exactly as before: choosing a hero, the default hero, upgrades, scoring, deaths and skin loading.

Today ELHeroMgr keeps every player's EndlessPlayerData in an AllPlayerDataInfo that it pushes through SyncDataBus with sync() and reads back through toObservable. Its reactive code uses a type g.k for the subscription and g.d_2 for streams, with single-letter operators: g, d, b, c and a. String checks go through org.apache.a.b.g_2.a in a one-argument and a two-argument form. These names are unclear. From how they are used I read g as map, d as filter, b(g.h.a_2.e()) as subscribeOn on the io scheduler, and c and a as subscribe with one action or with an action and an error handler. The one-argument string check is probably an emptiness test and the two-argument one an equality test. All of this matches what the surrounding logic expects.

The need comes from the current project layout. Shared state now goes through the base EventBus, which has register, unregister, post and toObservable. Rx types come from plain rx: Observable, Subscription and Schedulers. Subscription cancelling lives in SubscriptionUtil, EventBusHelper and Hero/HeroType move to the zaltalix core packages, and the application context comes from AppContext.getApplication(). The new endless orchestration code registers for ELHeroMgr.AllPlayerDataInfo and calls onPlayerListChanged, loadHeroIfAbsent and upgradeHero. The presenter also drives upgradeHero. So the manager has to live in the same world as those classes.

I'll translate each call to its readable equivalent rather than wrap the old names behind adapters. An adapter would keep the unclear names alive and leave two buses in play. That could split the player data between listeners registered on different buses. Each sync() becomes post(), every toObservable/register/unregister moves to EventBus, and the string checks become StringUtils.isEmpty and StringUtils.equals. BaseHeroHandler and ActiveHeroHandler become public, probably so code outside this class can refer to them alongside the public AllPlayerDataInfo.

The conditions need care. chooseDefaultHero must return early when heroName is not empty, and only otherwise look for "狂战士". With the wrong negation, every player who had already chosen a hero would be forced onto the default hero. The hero lookup by name must stay an exact equality match. The bitmap loader must still filter out empty URLs before subscribeOn(Schedulers.io()) and map to a Picasso download that gives null on IOException. selectHero cancels the stored subscription before anything else. That subscription is null until start() runs, so SubscriptionUtil.cancelSubscription must tolerate null, and that still needs a look. The subscriptions in loadHeroIfAbsent, upgradeHero and refreshPlayerData are not kept, and I leave that as it is.

Beyond this class, anything else that calls SyncDataBus for AllPlayerDataInfo has to move to EventBus too. Otherwise its listeners will stop seeing updates. Whether EventBus.toObservable replays the last posted value like the old bus did also needs a check. loadHeroIfAbsent and upgradeHero depend on receiving the current data when they subscribe, not only on the next post.

A test should pin down these behaviours:
- a player whose data has an empty heroName gets 狂战士 selected, and one with a heroName keeps it;
- the hero lookup by name returns the matching HeroType, or null when there is none;
- a level-up or kill handled by ActiveHeroHandler posts an updated AllPlayerDataInfo that onPlayerDataChanged receives;
- a PlayerDeathEvent raises deathNum by one only for known clients;
- the skin loader emits nothing for an empty URL.